The success-story job tests check only that a couple photo picked in the chooser gets uploaded. Nothing checks the page a member reaches first when tapping upload on the success-story page: the photo-album screen opened with the "Uploadsuccessstories" frompage extra. A member who reaches that screen should see its photo-album title and at least the "All Pictures" album built from the device's images. That screen could break and leave members unable to upload a success-story photo, and no test would notice. The album page needs its own check, with a screenshot.

Right now the test class has one test, pickedCouplePhotoIsUploaded. It logs in, writes a 2048-byte patterned file couple.jpg into the app's files directory, and registers the Gallery content provider under the "media" authority. Then it opens ChooseSuccessStoriesPicture and checks the upload. The fake gallery's query returns a cursor with only an "_id" column holding 7. That is enough for the picture chooser, but an album listing probably groups images by bucket. It would likely read the bucket name and get nothing useful from this cursor.

I want a second test that opens AddPhotoForSuccessStories the way the success-story page's upload does, with "frompage" set to "Uploadsuccessstories". Two parts of setup are shared: building the picture file and registering the provider. I'll move them into a static gallery() helper that returns the bytes written. The existing test then calls it and keeps comparing against the same content. I'm choosing a helper over a @Before method because the new test wants to log in first, as the existing one does, and not every future test may need the gallery. The helper also returns content, which only the upload test uses. The Gallery cursor gets a second column, "bucket_display_name", with the value "Camera". The "All Pictures" entry I'll wait for doesn't come from that cursor value, so I assume the screen adds it itself once it has any images. That still needs a look in AddPhotoForSuccessStories. The extra column shouldn't disturb ChooseSuccessStoriesPicture, since it only gains a column it doesn't have to read.

The album page likely checks for image permission before it queries anything. So the test grants "android.permission.READ_MEDIA_IMAGES" on the application's shadow before opening the activity. Otherwise the page might ask for permission and never show albums. Whether it also checks the older READ_EXTERNAL_STORAGE on some SDK levels needs checking against the app's code. The loading is probably asynchronous, so I'll use AppStart.waitFor with ChatJobTest.textShown over the decor view, not an immediate lookup.

The test has to pin down three things. The toolbar_title is actually seen (DashboardJobTest.assertSeen) and reads R.string.photo_album. The "All Pictures" text appears and is visible, not just present in the tree. And a screenshot, "success-story-albums", is taken via AppStart.shot. Because of the screenshot and assertSeen, I'll annotate only this test with @GraphicsMode(NATIVE), which needs the GraphicsMode import. Real layout then happens and widths and heights are meaningful. The imports also need TextView, AddPhotoForSuccessStories and IOException for the helper's signature.

One edge case: both tests build the provider with the same authority and rewrite the same couple.jpg. Each test gets a fresh Robolectric application, so re-registering in each test should be fine. The static `picture` field is reassigned each time, which keeps openFile pointing at the current file.